After an activity is created in a group circle, nothing confirms that the circle's detail stream reflects it. The activities test only checks the new activity's own detail page. It should also check that opening the circle's main page for "c100" as a group shows the new activity in the stream, titled "发起了活动 线上摄影课", above the circle's existing streams. Otherwise a stream that silently drops newly created activities would pass unnoticed.

Today the create-activity test ends after opening QuanziActivitiesDetailActivity. It waits for the place text "http://example.org/class" and checks that the photo grid adapter holds one item. Nothing looks at the circle's own feed. The companion tests around it are gaining similar end-to-end checks, for example "发布了日志 运维周报" showing up on the personal stream. It makes sense for activities to be held to the same standard.

I'll start QuanziDetailMainActivity with the extras quanzi_id "c100" and circle_type "group", then look up R.id.fresh_list_view. In the personal-stream helper elsewhere that view is cast to LinearLayout, so its rows are real child views rather than adapter positions. Casting to ViewGroup is enough here, and counting children gives a simple wait condition. I expect seven: a header, a members row, the new activity, and four existing streams. Because loading is asynchronous, I wait on the child count with AppTestSupport.waitFor instead of asserting right away.

The key check is the row at index 2. Its stream_title should read "发起了活动 线上摄影课", which confirms both the newest-first position and the title format. If the header or members rows ever change, the index and the count both need revisiting, so the comment beside the wait spells out the layout. The fake server probably has to record created activities in the circle's stream for this to pass. That backing data still needs a look before I rely on it.